NoticeActivity's setup and notice-display code is cluttered with noise. There is a redundant cast of findViewById's result to View, and single-use temporary String variables hold the notice content and image URL before they are passed on. This should be tidied so the code reads cleanly. Behaviour must stay exactly as it is now.

In NoticeActivity, contentLayout is assigned from findViewById with an explicit (View) cast. That cast does nothing, because the method already returns a View. In the notice branch, for imgOrContent equal to 1, notice.getContent() is stored in a local named string and then handed to noticeText.setText. For imgOrContent equal to 2, notice.getImageUrl() goes through a local of the same name into loadImage. Each local is used only once, so inlining the getter calls removes a line each and drops a vague name.

This is cleanup only. The visibility toggles for contentLayout, noticeText and noticeImage stay the same. A type other than 1 or 2 still leaves the layout hidden. The other casts, to TextView, RoundImageViewByXfermode and Button, stay because they narrow the type. The same kind of tidying is going on in related classes, such as the Integer casts around ActivityLauncher.pidLocks, so this fits that effort. No new test is really needed. An existing check that type 1 shows the text and type 2 loads the image URL would confirm nothing moved.